In the product filter screen, the color and size options keep duplicating. Every time the screen redraws, the default colors and sizes get appended again, so the lists grow with repeated entries. They should be seeded from the caller's defaults just once when the screen appears.

In FilterProductView, `colors` and `sizes` are remembered mutable state lists, but the calls that add `defaultOptions.colors` and `defaultOptions.sizes` sit directly in the composable body. They run on every recomposition, so each redraw appends the defaults again. Adding to a snapshot state list that the composable reads probably also invalidates it, which could trigger yet another recomposition and another append. I want the seeding to run once per entry into the composition. The categories are already loaded inside a `LaunchedEffect(Unit)`, so I'll move the two `addAll` calls into their own `LaunchedEffect(Unit)` block to match that pattern.

Seeding inside `remember`'s initializer would also work. I stay with the effect so it lines up with the existing loading code. One edge case: with a `Unit` key, the seeding does not re-run if `defaultOptions` changes while the screen stays in the composition. Keying on `defaultOptions` instead would repeat the append without clearing the lists first, so that needs care. The effect also runs after the first frame, so the lists start out empty for that frame. A test should pin down that after several recompositions each default color and size appears exactly once.